Network calls across the app pick their IO and main-thread schedulers from a scattered set of local wrapper classes. They live under several different packages and use several different accessor names. In this class, the heart-click and quick-accost requests go through one such pair of wrappers. We want every call site to use the standard RxJava IO scheduler and the Android main-thread scheduler directly. The threading contract must stay the same: requests run on IO, and results arrive on the UI thread.

Today CallActionService builds two requests, heartClick(userId) and quickAccost(). Each one calls subscribeOn(IoScheduler.get()) and observeOn(MainScheduler.get()), using wrappers imported from app.schedule. Other classes reach for similarly named wrappers in other packages, such as iothread, mainthread, worker and app.thread, and call them through get(), io(), getScheduler() or main(). That spread is the problem. Nobody can tell at a glance whether all these wrappers resolve to the same thread pools. Swapping in yet another shared wrapper would only add one more indirection, so I would rather call Schedulers.io() and AndroidSchedulers.mainThread() from RxJava 1 directly. The rx imports already used elsewhere suggest the codebase is on that version.

The comments promise that subscribers touch UI on the main thread, and that promise must still hold. Only the scheduler sources change. The subscribers, the SoftReference callback handling and the returned Subscription stay as they are. Every other file using these wrappers needs the same edit. After that, the wrapper classes are probably unused, which still needs a check before they are removed. A test should confirm that the subscriber callbacks for both requests run on the main looper.